The purchase view models still depend on the old util and wallet package locations for getting an error's cause message and related types. They should get the cause message through app.currency, next to the localized error message helper, so the purchase UI stops depending on the stale packages.

This file in the purchase UI package already wraps getLocalizedErrorMessage from app.currency. It turns the resource provider, a fallback string id that defaults to R.string.unexpected_error, and an optional Gestalt (default Gestalt.default()) into a plain static function. The cause message has no such wrapper here. A view model I am editing imports getCauseMessage from util, and also UserRepository from repository and PaymentSummary from wallet. I am moving those imports to app.currency, app.area and app.wallet.

I will add a static getCauseMessage(e: Throwable) beside the existing wrapper. It only delegates to app.currency's extension, so callers that use the function style keep working and get the same text as the extension. An alternative is to have every view model call the extension directly. Mirroring the existing wrapper keeps things consistent, though. I still need to check the other view models for util.getCauseMessage imports. A test should show that the wrapper returns exactly what e.getCauseMessage() returns, including for a throwable whose cause is null.